The view lookups across the app still cast the result of findViewById to LinearLayout, ImageView, TextView, ViewPager and similar types. With the generic findViewById these casts are redundant, add noise, and produce lint/IDE warnings. I want them gone throughout the activities and adapters, so that lookups read cleanly and warnings stop hiding real issues. Behaviour must stay exactly the same.

In the main activity's tab setup, every lookup carries a cast: mLinearLayoutTab1 through mLinearLayoutTab3 are cast to LinearLayout, mImageViewTab1–3 to ImageView, tab1_text–tab3_text to TextView, and mViewPager to ViewPager. Because findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. Dropping them only changes how the code reads. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as before.

I'm keeping this mechanical. I won't move to view binding or a helper. Those would touch layouts and lifecycles, and that's out of scope for a cleanup. The same edit goes to the other places that look up views: Template_SelectDevice_Activity, Template_BrushPic_Activity (including the loop over the 20 layer rows with its resid arrays), and the ViewHolder setup in AdapterBindDevices and AdapterReleaseRecord. One thing needs care. Where the target is a local with an explicit type, like ListView listView_device, inference still works. Where a result is used directly without assignment, a cast would still be needed, so I should check for that pattern before removing casts blindly. Nothing new needs testing. The build should compile, and the main tabs and adapters should still inflate and behave as before.